Calls that fetch localized text go through helpers named `format5` and `format7`. The names don't say what they do, so readers of the email sender and other UI code can't tell plain lookups from templated messages.

I'd like every call site to use clearly named, intention-revealing lookups across the project. The messages users see and the messages written to logs must not change.

In this class, after a report is sent, the code logs "emailer.notify.sent.ok" through `LocalizedStrings.format5`, passing the report title and the joined recipients. When decrypting the email settings fails, the catch block sends "decryption.error" through `LocalizedStrings.format7` to both `AbstractApplication.log2` and `logger.logEvent`. Judging by these call sites, `format7` is always given just a bundle and a key, so it acts as a plain lookup. `format5` takes extra arguments, so it fills in a template. I'll move the argument-taking call to `LocalizedStrings.format` and the key-only calls to `LocalizedStrings.getString`. Before relying on that, I need to confirm both exist there and behave like the old helpers.

Many other classes use the same helper: the email prefs panel, the proxy dialog, the CSV export action, the domain alias dialog, and probably more. Every caller has to move in the same pass, or the build breaks wherever the old names disappear.

Keeping a plain lookup separate from formatting probably matters for text with quotes or braces. Running such text through a formatter could alter it, and I still need to check which keys contain those characters.

A test should check two things:
- the sent-ok message still includes the title and the recipient list;
- "decryption.error" yields the same text as before in both log calls.